The video extractor leaks network and file resources. When reading a page, it closes the reader and disconnects the HTTP connection only on the normal path, so any exception leaves them open. The streams opened for HTML parsing are never closed. In the download routine, closing the outer streams stops at the first failure, and they are closed in a poor order. The script-scanning loop also keeps going after a download URL is found. Over many extractions this uses up sockets and file handles. Every resource should be released on all paths, and the scan should stop once it has a URL.

The page-fetch routine opens an HttpURLConnection, checks for a 200 response, and reads lines through a BufferedReader into a StringBuilder. It calls reader.close() and con.disconnect() only after the read finishes. The whole block sits inside a catch of Exception that prints the stack trace. So if readLine or getInputStream throws, the connection and reader stay open. The three parsing routines each call openStream, wrap the result in an InputStreamReader, and hand it to the parser cg, then call parser.j(). None of them ever closes the InputStream. The download routine's finally block closes fos, bos, is and bis in sequence inside one try. If fos.close() throws, the other three are skipped. Closing fos before bos also means the buffered output may not be flushed to a file that is still open.

For the fetch routine I'll nest two try/finally blocks: an inner one that closes the reader and an outer one that always calls disconnect. For the parsers, I read parser.j() as the step that consumes the input, since every later call works on the parsed result, such as f("script"). I'll close the stream right after j() in a finally, rather than at the end of each method. That keeps the stream's lifetime short and keeps the change small. It probably means cg has to hold its tree in memory after j() returns and not read lazily. I'll check that before relying on it. If it turns out lazy, the close has to move to the end of each method.

For closing, I'll add a small private static closeQuietly(Closeable) helper. It skips null, catches IOException and prints it, so one failed close can't prevent the others. I'm choosing a helper over copying null-checked try/catch blocks into every site, and over try-with-resources, which may not be available at this project's language level. In the download cleanup I'll change the order to outer-to-inner: bos before fos, then bis before is. That way the buffered output is flushed into a still-open file. I'll leave the surrounding try/catch alone. It's harmless.

In the script-scanning loop of the last routine, each script's text is checked for a download URL and for an error message. Once dUrl is set, later iterations gain nothing and could match another pattern. So I'll break out once dUrl is non-null. The error message is only filled in while dUrl is still null, so that behaviour doesn't change.

A test should confirm that the parser streams are closed even when j() throws, by using a mocked or counting stream. It should also check that a reader failure during fetch still leads to disconnect. For the download, it should show that all four streams are closed when an earlier close throws. Finally, it should check that the loop picks up the first matching script's URL and stops there.